The message screen's three paged lists (inbox, outbox and favorites) can start a second "load more" request for a list while the first one for that list is still in flight. When the user scrolls to the end repeatedly or quickly, the same page can be asked for more than once, so rows may appear twice or pages may be skipped. Each list should have at most one load-more request pending at a time. Pull-to-refresh must keep working whenever the user asks for it, and after a request succeeds or fails, loading more should be possible again.

Today getInboxData, getOutboxData and getFavoritesboxData each build a request from their page counter (inboxpage, outboxpage, favoritesboxpage) and handle the reply in onSuccess or onFailure. A refresh resets its counter to 1. Nothing records that a request is already pending, so every end-of-list trigger sends a new one. I haven't traced exactly where each counter advances, but if it moves only when a reply arrives, two overlapping load-mores read the same page value and both append the same rows.

I plan to give each list its own boolean: isInboxLoading, isOutboxLoading and isFavoritesboxLoading. Each getter returns early when it is not a refresh and its flag is already set. Otherwise it sets the flag, and the flag is cleared first thing in both onSuccess and onFailure, so no later exception in parsing or UI code can leave it stuck. The flags are separate because the three tabs page independently, and a slow inbox request should not block the favorites tab. I could debounce the scroll listener or disable the footer instead, but guarding inside the getter covers every caller in one place. The sibling inbox and outbox screens are getting the same guard under the name isLoading, which keeps them consistent.

A refresh is never suppressed, because the user asked for it explicitly and the early return only applies when isRefresh is false. A refresh that starts while a load-more is pending shares the same flag. Whichever reply arrives first clears it, and a late reply from the older request would still run its handler. That overlap still needs a look. I also need to confirm that Api always calls exactly one of onSuccess or onFailure. If it can drop a request silently, the flag would stay set and that list could no longer load more.

A test should check that two load-more calls in a row, with no reply in between, send only one request. After onSuccess and after onFailure, a further load-more should go out again. A refresh should still go out while a load-more is pending. Each of the three lists should be checked on its own, so that a pending request on one never blocks the other two.